The app cannot tell which screen is in the foreground, so the "notifications are off" guide has no screen to appear on or to open notification settings from. The guide should appear over whatever screen the user is on, and only then.

At the application's start, the code stores the Application and its context, then calls closeAndroidPDialog and sets up logging. Nothing records which activity is resumed. The notification guide in NotificationUtils reads NavigationUtils.getCurrentActivity(). That returns null until someone registers the lifecycle callbacks through NavigationUtils.init(), so the guide would quietly never show. Passing an Activity into every caller would also work, but the guide only takes a FragmentManager. A single tracker registered once is simpler. I call init right after mApplication and mContext are assigned. That way it runs before any activity can resume and ahead of the other start-up work.

Edge cases: init must run only once, or the callbacks get registered twice. The tracker holds a weak reference and clears it on pause or destroy, so between activities the guide does nothing. The scheme handlers and the adapter now go through openFragment. Each of those call sites still needs a look, especially ScanHandler, which passes an activity class. A test should check three things after start-up: a resumed activity is returned, null is returned once it pauses, and the guide stays hidden when notifications are enabled.